PreviewFragment relies on helpers and an extra interface whose names (p_2, r_2, f.b_2) say nothing about what they do. These cover navigating to the success sheet, getting a coroutine scope for saving to the gallery, and hiding the editing panels. That makes the fragment hard to read and risky to change. It should use the standard AndroidX fragment, lifecycle and view APIs, or a clearly named helper where one is still needed. User-visible behaviour must stay the same: saving, the success sheet and panel hiding all work as they do now.

Today PreviewFragment implements androidx.fragment.app.p_2 alongside its real listener interfaces. In onStatusChanged it calls r_2.t with itself and ActionPreviewToSuccessSheet(uri) to open the success sheet. The save path passes r_2.p(this) as the scope given to CoroutineLauncher.launch for SaveToGalleryTask. hideOpenPanels calls f.b_2.u on cont_root_editText and constraint_opaciticy_setup, but only when each is VISIBLE. None of these names explains itself, so every call site has to be looked up.

I'll replace each with its obvious standard counterpart. The scope becomes the fragment's lifecycleScope. Hiding a panel becomes setting isGone to true. Navigation goes through a helper whose name says what it does, FragmentScopeHelper.navigate, which keeps the call shape of the existing one. I prefer that to inlining findNavController at this call, so other call sites can share it. Before relying on these swaps I still need to confirm that f.b_2.u really set the view to GONE and not INVISIBLE. I also need to check that r_2.p returned a scope tied to the fragment itself, not to its view. A view-lifecycle scope would cancel at a different point than lifecycleScope, and that matters for a save that outlives the view.

Dropping p_2 from the class declaration means anything that took a p_2 and received this fragment must accept a plain Fragment. ArgumentsProvider is one such place: its field and constructor change type while it keeps supplying the argument Bundle. Other users of p_2 across the project probably need the same treatment and still need a search. The f.r_2 import goes away, and the isGone and lifecycleScope imports come in. The visibility guards in hideOpenPanels stay exactly as they are, so panels that are already hidden are still left untouched.

Tests should pin down three things. onStatusChanged navigates to the success sheet with the uri it was given, including a null uri. Saving launches SaveToGalleryTask on a scope that is cancelled when the fragment is destroyed. hideOpenPanels leaves a previously visible panel GONE and does not touch one that is already hidden.